The composable lambdas in this class cast their composer argument to an unclear type, jz0, and call unclear methods, IO() and iI(). Readers cannot tell that this is Compose's skip-or-render pattern. The lambdas should use the real Compose Composer API so the intent is obvious.

Right now, both branches of ListItemsLambda2.invoke cast obj to jz0. The first branch checks whether the low two bits of the changed-flags integer equal 2 and whether composer2.IO() holds. If both are true it calls composer2.iI(). Otherwise it draws the label of the third item through xt8.I. The default branch passes the composer to ComponentsKt.showStreamInfo. Judging by the shape, IO() probably means "can skip" and iI() means "skip the rest of the group". So I'll cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). Sibling lambdas such as EmptyContent2, WhatsUpLabel and BottomBarContent get the same treatment, so the codebase stays consistent.

The conditions stay exactly as they are: the bit test, the items.get(2) access that needs three entries, and the o69.l return. Only the type and method names change. I should still check that xt8.I and showStreamInfo accept a Composer where they took jz0. A test should pin down that the lambda skips when the flag bits equal 2 and getSkipping() is true, and renders otherwise.